The contract detail screen keeps the view for the latest traded price in a field named mTvLastPrcie. The misspelling shows up in the activity and in its generated view-binding class, and it makes the field hard to find and confusing to read. Rename the field to spell "Price" correctly everywhere it is used. Binding and on-screen behaviour must stay exactly the same.

Today ContractDetailActivity declares a TextView, mTvLastPrcie, bound with @Bind to R.id.tv_last_prcie. updateUI writes contractBean.lastPrice into it, red (#FF3957) when md_zhang_die is above zero and green (#199A2B) otherwise. The companion ContractDetailActivity$$ViewBinder finds the required view, casts it and assigns it to target.mTvLastPrcie. It also names the field in the "field '...'" description string, and the unbind path sets it back to null. The binder reaches the field by name, so renaming it only in the activity would break compilation. The binder's bind and unbind code and its description strings all have to follow the rename.

I'm keeping the resource id tv_last_prcie as it is. It is misspelled too, but renaming it means touching the layout XML and any other code that uses the id, which is a wider change than fixing this field. Only the Java identifier and the binder's message text change. A check should confirm the screen still inflates, which proves the required view is still found. It should also confirm the last price still shows in the right colour for rising and non-rising contracts.